The network callbacks in the download helper are hard to read. Their failure and success handlers take parameters with meaningless names (arg0, arg1), and the success handlers cast a response result to String even though the callback is already typed for String. A reader has to stop and work out which argument is the exception, which is the message and which is the response. I want these handlers to read clearly, with descriptive parameter names and no redundant casts. Behaviour, logging output and handler messages must stay exactly as they are. Other screens that use the same callback style should read the same way.

The download helper fires several requests through httpUtils.send: pull all download statuses, pull the active task status, remove videos, pause all, unpause all, and change one video's state. Each request uses an anonymous RequestCallBack<String>. Every onFailure takes (HttpException arg0, String arg1), and the onSuccess methods take either responseInfo or arg0 for the ResponseInfo<String>, so the naming is not even consistent within the file. Most of them then write (String) arg0.result or (String) responseInfo.result before logging or parsing the value into a JSONObject.

Nothing is broken at runtime. The problem is that the code is harder to read than it needs to be. Because the callback is parameterised with String, ResponseInfo<String>.result is already a String, so the cast does nothing except suggest to a reader that the type might be something else. The arg0/arg1 names hide the difference between the exception and the message string, and that matters when someone edits a log line and grabs the wrong one.

My plan is purely mechanical. I will rename the onFailure parameters to error and msg, name every onSuccess parameter responseInfo, and drop the redundant casts. The other option the code suggests is to pull a shared base callback out of these near-identical handlers. That would change structure and behaviour surface across many call sites, and each handler differs in the message it sends and whether it shows a toast. The pull-active-task failure is the only one here that shows a toast. So a rename keeps the risk at zero and the review trivial.

I want to be careful about what must not move. The log strings keep their literal text, including the "onFailure:arg1->" prefix. That prefix now refers to a variable called msg, but someone may be grepping logs for that text, so I leave it alone rather than quietly changing output. The handler messages (MSG_PULL_ALL_DOWNLOAD_STATUS_FAIL, MSG_REMOVE_VIDEOS_FAIL, MSG_PAUSE_ALL_FAIL, MSG_UNPAUSE_ALL_FAIL, MSG_PAUSE_UNPAUSE_FAIL and the rest) and the JSON handling inside the try blocks stay as they are. Renaming a parameter cannot affect any caller, because these are overrides of the library's interface methods and the signatures' types do not change. I also need to make sure the new names do not shadow anything used inside the bodies. Since every reference to the old names gets replaced, nothing should be left dangling.

The same pattern appears in other classes: the page fragment, the history word fragment, the search activity, the play videos fragment, and an adapter's getView in the local fragment, where arg2 should become parent. I will apply the same naming there so the codebase reads consistently. In places that log arg0.getMessage(), that becomes error.getMessage(). A stray onClick(View arg0) becomes v. It is probably worth a project-wide search for other remaining arg0/arg1 callbacks, but I will limit this pass to the files I am touching.

For verification, the key point is that compiled behaviour is identical. The project must build. The existing paths should still send the same handler message on failure and success for each request. A test, if one is written, would stub the callback with a known JSON body and a failure message, then assert that the same message codes reach the handler and the same log text appears. That pins down the fact that only the names changed.